In the chat screen, scrolling up through a long conversation gives no way back to the latest message. Nothing shows that the list has left the bottom, and replies that arrive while the user reads older messages are not marked. A refresh also throws the user back to the end. The chat should show a jump-to-latest button while the list is away from its last message, mark new replies on that button, and leave the scroll position alone until the user taps it. Reaching the top of the list should fetch missing messages.

The scroll listener already works out whether the list is at its bottom. It compares the layout manager's item count with the adapter position of the last attached child. When there are no children, or the position is -1, it counts as being at the bottom. The layout manager calls use short names such as I(), x(), w() and Q(), which are unclear, so I am switching them to getItemCount, getChildCount, getChildAt and getPosition, which plainly say what the check needs. The callback is also cast to ChatScreen and reaches state through its controller. The chat fragment's list probably reports through ChatController instead, so that cast would fail once the listener is attached there.

Instead of bringing the old screen type back, I am making ChatController the scroll callback. It already holds both halves: conversationController for scroll state and refreshFooter, and navigator for the fragment. The footer check reads navigator.adapter.footerState == 1. I still need to confirm the adapter exposes that as an int with the same meaning. Each update stays posted through the handler so it runs off the scroll callback. The flag only flips when it actually changes, which keeps scrolling from flooding listeners.

Elsewhere, the fragment has to register the listener on the main looper and wire the jump button. Its refresh must skip auto-scrolling while the list is away from the bottom. The controller needs the scroll state and the jump button event. A test should cover a conversation with 30 added messages. The button should stay hidden at first, then become visible along with the new-message marker after a reply arrives and the list goes to position 0, and hide again after a click.